The grade filter in the SAMOV screens is driven by bare integer codes for academic year, passed state, provisional/final status and sort order. The data controller, the filter dialog and the tag builder each hard-code 0, 1 and 2 and only explain their meaning in comments, so the three can drift apart. The codes should be named in one shared place so every consumer agrees, with no change to filtering or ordering behaviour.

In the data controller, the where clause is built from magic numbers. An academic year of 0 means no year filter. For passed, 1 adds "superada" and 2 adds "not superada". For status, 1 adds "provisional" and 2 adds "not provisional", with 0 skipping either check. An order of 0 sorts by fecha_calificacion and 1 by asignatura, and any other value leaves ordering to SQLite. The dialog writes those same numbers and reads them back in refreshViews. UtilCalificacion compares against them too and also passes raw tag codes like "filter.passed". None of this is enforced anywhere, and the comments are the only link. I'll put named constants on SamovFilter, since every consumer already depends on it, rather than introducing enums. An enum would change the getter and setter types and probably the persistence of the filter, which is a bigger change than this cleanup needs.

The constants must keep the existing values exactly. Otherwise saved filters and the dialog's ternaries change meaning, for example the fallback to STATUS_ALL/PASSED_ALL when neither button is checked. The comment about order values 0 and 1 should still hold. A test should pin down that each named value produces the same where clause, arguments and orderBy as the old literal did, including the no-options case.